Several UI tests copy the same setup by hand. To simulate the server going away, they stop the stub host and then restore its address property. To trigger a refresh, some of them dispatch a hand-built pull-down touch sequence. Each copy differs slightly, so the tests are noisy to read and easy to get out of sync. These steps should be shared helpers in the common test base class.

Today HomeTest, FeedbackTest and NewsTest each read StubHost.PROPERTY, call StubHost.stop(), and write the property back. Without restoring it, the app's calls would reach the real hosts instead of failing. HomeTest and WeatherTest also build their own pull gesture: ACTION_DOWN at y 10, ten ACTION_MOVE steps of 60 px every 10 ms, then ACTION_UP at y 610. HomeTest fixes x at 100, while WeatherTest's static pullDown uses half the view width. I'll put both helpers in AppTestSupport as public static methods, since every one of these tests already extends it. For the gesture I'll use the width-centred x, so it doesn't assume the view is at least 100 px wide.

WeatherTest's static pullDown also idles the main looper after the gesture. I'm leaving that out of the shared helper so HomeTest can still assert translationY > 0 mid-gesture, before anything settles. That means WeatherTest's call sites probably need an explicit shadowOf(Looper.getMainLooper()).idle() after each pull, which still needs a look. The existing assertions already cover the helpers: the failed refresh ends with translationY back at 0, and the failed load-more retries the same page.